The UI tests each carry their own copies of start-up, agreement, menu, click and page-lookup helpers, and some merely wait for the expected screen instead of checking it. Consolidate this into shared support so the tests stay consistent and fail clearly when the screen is wrong.

In the two migration tests, after `TestSupport.start().get()` returns the activity, the code calls `TestSupport.settleUntil` with a check that `TestSupport.current(activity)` is a `WelcomeFragment`. That states the expectation as something to wait for rather than something to verify. If start-up should already leave the app on the welcome screen, a polling wait adds nothing, and it may hide or blur a real failure depending on how `settleUntil` ends. BackupRestoreTest is moving to `TestSupport.start().get()` with no extra wait before using the screen, so start-up probably settles on its own.

I replace the wait with `assertTrue` on the same instanceof check. A pending migration that leaves the app somewhere else then fails right there, before the Realm assertions on `AppConfig` and the schedules run. If `start()` turns out not to settle fully, this assert is what shows it. Whether `settleUntil` still has other callers needs a look before I consider removing it.